The hand-written Moshi adapters, starting with DailyInfoJsonAdapter, import JsonReader, JsonReader.Options and JsonWriter under aliases: JsonReader2, JsonReaderOptions and JsonWriter2. These names suggest a second or different reader and writer, so readers of the adapters have to look up the imports to learn they are plain Moshi types. The adapters should name JsonReader, JsonWriter and JsonReader.Options directly, and the same convention should hold across every adapter, with behaviour left exactly as it is.

Today DailyInfoJsonAdapter aliases three Moshi imports. JsonReader becomes JsonReader2, the nested JsonReader.Options becomes JsonReaderOptions, and JsonWriter becomes JsonWriter2. These aliases are used in three places: the options field built with of(...) over the fifteen field names, the fromJson parameter, and the toJson writer parameter. Nothing in the file seems to clash with the real names, so the aliases only hide which types are in use. I will import JsonReader and JsonWriter under their own names. I will drop the Options import and write JsonReader.Options wherever it is used, since the outer import already reaches the nested class. Importing Options on its own would bring back a bare name that reads like something unrelated to Moshi.

The same alias trio shows up in the other adapters: a second DailyInfo adapter, AQIMain, CurrentlySys, AirPollutionResponse, AirPollutionData, Clouds, and probably more. I will change all of them together so the convention stays consistent. I will leave the other odd aliases alone, such as Types as GeneratedJsonAdapter or CollectionUtils and Util as EmptyAnnotations. They are unclear too, but renaming them is a separate change. The order of the option names has to stay exactly as it is, because fromJson branches on each name's index. Since only type names change, the existing round-trip adapter tests should still pass without any edits. A successful compile would show the renames resolve.